The region-filter list adapters across the task-list screens are typed as `com.wenld.multitypeadapter.a_2`, a name that says nothing about what the class does. This file and its siblings should use the project's readable common RecyclerView adapter instead, so the code is easier to read and maintain.

In this manager, `areaFilterAdapter` is declared as a raw `a_2` imported from `com.wenld.multitypeadapter`. Several sibling managers declare the same field, and one also holds `signInAdapter`, with the same class, either imported or fully qualified. Where the adapter is built, they subclass it anonymously with `(mContext, RegionEntity.class, R.layout.item_multi_work_area)` and override `convert(CommonViewHolder, ...)`. The need is purely about naming: `a_2` is unclear, and `app.recycler.CommonAdapter` is the name the rest of the code should rely on. I am switching the import and the field type to that name and leaving the logic alone. The raw type stays raw, because adding a type parameter here is a separate cleanup.

`CommonAdapter` has to keep the same constructor, the protected `convert` hook and `CommonViewHolder` so the anonymous subclasses still compile. That needs a look before I rely on it. Every other file that references `a_2` needs the same edit. A build with no leftover `a_2` references, plus the filter list still rendering and toggling regions, is the check.